Logging across the app still goes through the old `LzLogger` entry point in the `lzlogan` package, including in the live-card background helper. Every call site should move to the `Logz` logger so the codebase logs through one consistent API and the old entry point can be dropped.

`PPHomeLiveCardHelper` imports `com.dorvinia.cylavik.lzlogan.LzLogger` and, in the method that builds the live card style, logs the chosen `styleIndex` and the style through `LzLogger.debug` with a format string. The same pattern appears elsewhere. There are `LzLogger.debug`, `info`, `error` and `tag(...)` calls in activities, fragments and dialogs, so this is a project-wide switch, not a local fix. I swap the import for `Logz` and map `debug` to `Logz.d`, keeping the format string and arguments unchanged. That mirrors the other call sites, where `info` becomes `i`, `error` becomes `e`, and `tag(...)` chains keep working.

A wrapper that forwards to `LzLogger` would be an alternative, but it leaves two names in use. There is no behaviour to test here beyond compilation. I still need to confirm that `Logz.d` accepts varargs format strings the same way, so the `%d`/`%s` message still renders.